In the room device screen, the dialog that blinks a light so the user can find it is stored in a field called editDevDlg. That name suggests an edit-device dialog, which it is not, and it makes the find-light flow harder to follow. The same naming cleanup is wanted elsewhere, such as meaningless lambda parameter and list names in the panel list screen. Behaviour must stay exactly the same. This is purely a readability fix, so future changes to the blink or dismiss logic are less error-prone.

In showFindLight the activity keeps a lazily created FindLightDialog in a lateinit field named editDevDlg and checks it with ::editDevDlg.isInitialized. It sets the hint and content and a name/room callback, then shows it. A dismiss listener disposes mFindDisposable and sends a final off through MeshUtil.onOffSet. The dialog is set to on first. Then a timer's even ticks turn the light on and odd ticks turn it off, through both the dialog's setOnOff and MeshUtil.findLight. Nothing here is broken. The problem is the field's name, which describes a different dialog and invites confusion with any real edit dialog in this activity or its relatives.

I'm renaming the field to findLightDlg instead of introducing a second field or restructuring the method. A pure rename keeps the reuse-once-created behaviour, the dismiss handling and the blink timing untouched. Every reference has to move together: the declaration, the isInitialized check, the assignment, the builder chain, setOnDismissListener, the initial setOnOff, and the setOnOff inside the subscribe block. Missing one would not compile because the old name would no longer exist, so the compiler catches any stragglers. It is worth a quick search to confirm nothing else in the class still relies on the old name.

In the panel list screen I rename the adapter click lambda's unused first parameter to _ and p to position, and list1 to names. These are also behaviour-neutral. There is no logic to test. A manual check that the find-light dialog still blinks, stops on dismiss and leaves the light off is enough.